Several calls in the app pass bare numeric literals where Android defines named constants. Examples are the mode argument of getSharedPreferences, the Toast duration and the API level check. A reader has to know what 0, 1 or 5 mean. The behaviour should stay exactly the same, but the intent should be readable.

In this activity, getSharedPreferences is called with a literal 0 in two places. One call reads the "chengshi_info" city map to fill the list. The other, in onItemClick, writes "daoyoudidianshi" into "user_info" when zzz is "daoyou". Mode 0 is MODE_PRIVATE, so swapping in the constant changes no behaviour. It only names the intent, and it matches the Daoyouziliao call that already uses MODE_PRIVATE for "user_info". Because the value is identical, I am not switching to a wrapper or a shared helper. That would go beyond a readability cleanup.

The same literal shows up across other activities, so I am fixing those in the same pass. They include Zhuce, Denglu, MainActivity, DaoyouDenglu, Daoyouzhuye, ShouyeActivity and Weiwanchendindan, and Daoyouziliao's "CitiGame.ini" call. The broader cleanup also covers these cases:
- Toast durations of 1 become Toast.LENGTH_LONG.
- The dial action string becomes Intent.ACTION_DIAL.
- The SDK check against 5 becomes VERSION_CODES.ECLAIR.

In ShouyeActivity, the comment saying mode 0 equals MODE_PRIVATE becomes redundant, so I will trim it. Since nothing changes at runtime, a test only needs to pin down that the same preference files and keys are read and written. For example, choosing a city under "daoyou" should still store it in "user_info".